MusicComponent and the other event consumers register with the Sly event bus through calls whose names are unreadable, such as `tv.athena.core.sly.u5fe2.嚀.嚀`. Nobody can tell which call subscribes and which unsubscribes. The calls should read as a plain subscribe and unsubscribe on `Sly`, so the lifecycle pairing can be checked at a glance.

Today MusicComponent calls `tv.athena.core.sly.u5fe2.嚀.嚀(this)` in `onContentReady` and `tv.athena.core.sly.u5fe2.嚀.誊(this)` in `onDestroy`, before `super.onDestroy`. The only way to know which is which is context. In RoomLinkDataSource there is a log line saying "sly subscribe" and a comment noting that `clearData` makes the matching call. I am pointing each call site at `Sly.subscribe` and `Sly.unsubscribe` in `tv.athena.core.sly`. That means the `Sly` object itself has to expose those two names and forward to the existing behaviour. I am not adding a wrapper per caller, because that would leave the unreadable names in place wherever it is used.

Behaviour has to stay identical. Subscribe still happens in `onContentReady`, and unsubscribe still happens in `onDestroy` before `super`. Every other file that uses the old names needs the same rename, or it will stop compiling once the old entry points are gone. A test should check that a subscribed component receives events and stops receiving them after `onDestroy`.